When a player submits real-name details from the account center and the server rejects them (for example with "身份证号错误"), the SDK still reports the attempt to the real-name listener as a success. It also stores the rejected name and ID on the user. The game is told the player is verified when they are not. A rejection should reach the listener as a failure and leave the stored name and ID untouched. The player should be able to correct the entry and retry, and a later accepted submission should report success.

In DodUserManager's NPPA real-name response handler, ret 0 sets the state to 1 and ret 45 sets it to 2. Any other ret leaves the state alone, but the code still reads "realname" and "idcard" from the JSON, writes them via setCertificName and setIdCard, and calls onRealNameSuccess. So a server rejection is reported as success and the rejected name and ID land on the user. I want to gate the name/ID write and the success callback on ret being 0 or 45. Otherwise I call onRealNameFailure, which leaves state, name and ID as they were. I'm keeping ret 45 on the success path because it already maps to state 2, and that meaning shouldn't change here. I'll also reword the comment so it says "other ret" is a failure.

In AccountScreensTest I'll drive the account center's real-name screen with a bad ID first. That should give the error toast and a "real name failed 身份证号错误" listener entry, with getCertificName still empty. Then I correct the ID and submit again. The server should now hold the name, the listener should record "real name ok", the state should be 1, and the screen should finish. Whether the toast text reaches the failure path should probably be confirmed against the listener wiring.